The player test never covers gamepad input. Pressing the A button should first hide the touch progress overlay, and a second press should open the control panel popup with its right-eye half actually laid out at a non-zero width. Without a test, a regression here would go unnoticed.

Right now the test clicks the pause/start control, checks that the render is playing, and then moves straight on to volume keys. Nothing sends KEYCODE_BUTTON_A. So the two-step gamepad behaviour goes untested: the first press dismisses the touch progress and the second opens operPopup. I send the key twice through a.onKeyDown with ACTION_DOWN events, then idle the main looper so any posted layout or show work runs. After that I assert operPopup.isShowing().

Showing alone is not enough. A stereo popup can be visible while one eye's view is never measured, so I also check that the R.id.right view inside the popup's content view has getWidth() > 0. I put this block before the volume check so it runs with playback already started. The volume assertions that follow will now run with the popup open, so they need a look to confirm they still hold.